Several calls from Dart into the Android log plugin never complete. The first case in the switch (its label is off-screen; it logs failures via Logan.w) never answers. "cleanAllLogs" neither deletes logs nor replies, and the upload call never reports whether the server accepted the file. Upload also crashes when "delete" is omitted. Every call should return, log cleanup should actually remove stored files, and upload should report success or failure.

Right now some branches of onMethodCall break without touching result, so the Dart future waits forever. The first case in the switch does its work, logs exceptions through Logan.w, and exits silently. "cleanAllLogs" is an empty case that does nothing. In the upload path, the callback handles the response code but never calls result, and the cast `(boolean) args.get("delete")` unboxes a null into a NullPointerException when the caller leaves out "delete". I'll reply with null for the first case and for cleanup. For the upload callback I'll reply `code == 200` so Dart gets a boolean it can act on. The early answers for an empty date or server URL stay as message strings. For "delete" I'll use Boolean.TRUE.equals, so a missing value or one of the wrong type counts as false rather than crashing.

Cleanup will list the files in mLoganFilePath and delete each one. It has to handle a null path and a null return from listFiles (a missing directory), so I fall back to an empty array. It only removes direct children, which is probably enough if Logan writes flat files, but that needs checking. Tests should show that each call completes, that cleanup empties the directory and copes with a missing one, that upload returns true only for 200, and that upload works without "delete".